On the walk home step page, the main guides never show. Confirming the limited activity dialog should start the sequence: the step tile guide first, then the idiom guide, then the video task guide. Each one should appear after the previous one ends, and a tap on a guide's target should reach the real view. Guides the user has already seen should be skipped. The forced-withdraw guide's target should open the withdraw the same way the withdraw button does. New users currently miss this onboarding, and the withdraw nudge leads nowhere.

Today the step fragment handles GuideDismissEvent, which goes on to the random withdraw dialog, and RefreshWalkEvent. It does nothing with the main guide events. MainGuideEvent, HomeGuideEvent, GuideClickEvent and MoneyWithDrawEvent are probably posted by GuideMainUtils, or by whatever posts the limited-activity flow, but no one on this page reacts to them. So the guide sequence never starts here, a tap passed through a guide's mask never reaches its target, and the forced-withdraw target does nothing.

GuideMainUtils already keeps the ordered guideTypes list and a guideShowers map. Rather than have the fragment switch over guide types itself, I'll add a showGuideAfter(index, container, activity) there. It looks up guideTypes at index + 1 and returns quietly past the last slot. It calls the shower in whichever of its two shapes it has. The four-argument task shower takes a task position, which is 1 for SINGLE_TASK_VIDEO_GUIDE and 0 otherwise, plus a fixed 0. The fragment then only forwards indices. MainGuideEvent carries the starting slot and goes straight to showGuideAfter. HomeGuideEvent goes to showGuideAfter only when its status is END and goNext is set, so a guide that ends without going on stops the chain. GuideClickEvent calls performClick on its target when there is one. MoneyWithDrawEvent invokes the same QpShowHandler(24002, this) path the withdraw button uses, with 0.

The container is requireView() cast to ViewGroup, behind the existing isInvalidState check, so an event that arrives after the view is gone does nothing. These are @Subscribe methods. I expect the fragment's existing EventBus registration to cover them, but that needs a check. Skipping guides that were already seen is up to the guide code and its stored flags, not the fragment.

A test in GuideHomeHelperTest should drive this end to end. It needs a new user with sign-in failing, the red packet flag set and the step state reset. Closing the limited activity dialog should then show guide 3 over task_lay_left_top. Tapping it should set KEY_WALK_MAIN_GUIDE_3. Two more taps should leave the started guides recorded as 1, 2, 3, with isShowingGuide and isWalkMainGuideNeeded both false. Posting GuideShownEvent(true) should skip straight to guide 4. Tapping money_withdraw_lay should start InnerSplashActivity. The tap helper in GuideMainUtilsTest moves to the shared testing helpers so both tests can use it.